PS_ProjectConstructUtil still casts the result of every newBillEntity(PS_ProjectConstruct.class) call to PS_ProjectConstruct. There are eight such branches, one for each kind of construct record: project, WBS element, network, activity, activity element, milestone, material component and document. The casts repeat the type already named by the class argument. They add noise, and the IDE and compiler flag them as unnecessary. The code should create these records without the redundant casts. Behaviour must not change: records are still created only when the loader finds nothing, and they get the same IDs and attribute types.

Each method in this class follows the same pattern. It looks up an existing PS_ProjectConstruct through PS_ProjectConstruct.loader(getMidContext()).ID(...).load(). If that returns null, it creates a new one with newBillEntity(PS_ProjectConstruct.class) and fills in the ID, the attribute type string ("PS_WBSElement", "PS_Network", "PS_Activity", "PS_Milestone" and so on) and the owning fields. At every creation site the result is cast explicitly to PS_ProjectConstruct, even though the class literal already states the type wanted.

I believe newBillEntity, which this class inherits from EntityContextAction, now returns the type given by its class parameter, so the cast does nothing. The same cleanup runs through the codebase: UserStatus with EntityContext.newBillEntity, CustomerFormula, BillEnhancementFormula, BudgetDeskFormula and ClearDataFunction all drop the same kind of cast. In a few of those places, casts on typed list get() calls and a Boolean map lookup go as well. Before I trust that, I still need to check which overload the unqualified calls here resolve to. If any overload still returns a raw base type, dropping the cast stops compilation, and I would rather learn that from the compiler than assume it.

I could leave the casts and suppress the warnings, or wrap creation in a small typed helper local to this class. Neither is worth it. Suppression hides the warning without removing the clutter. A helper would duplicate what the inherited method already provides. The fix that matches the rest of the code is to delete the cast at each of the eight sites and change nothing else. The loader lookups, the setID calls that reuse the source object's ID so the next save finds the record instead of duplicating it, and the attribute-type strings all stay exactly as they are.

At runtime nothing should change. The explicit cast was a checked downcast. With a generic return type, the compiler inserts an equivalent check at the call site, so a wrong object would still fail with a ClassCastException at the same point. The null check on the loaded entity is untouched, so the create-if-absent logic keeps its meaning. One subtle risk is a call site where the result is assigned to a supertype or passed straight into an overloaded method, because type inference could then pick a different target. Here every result is assigned to a local declared as PS_ProjectConstruct, so inference lands on that type.

Nothing else in this class needs to change. The surrounding files are edited in the same sweep. Other callers of newBillEntity elsewhere in the project probably carry the same redundant cast and would be worth a search, but I don't need to touch them for this class to be correct.

The main check is that the project compiles cleanly with the casts gone and that the unnecessary-cast warnings for this class disappear. Behaviourally, a test should call each creation path once when no construct exists and confirm the record gets the source ID and the expected attribute type. A second call for the same source should load the existing record rather than create a new one. That pins down the create-if-absent behaviour the cleanup must preserve.